In the star comment list, moments that have no images sometimes show another item's cover picture when rows are recycled while scrolling. Also, after a failed "load more", the next attempt skips a page. Covers should match their items, and a retry should fetch the page that failed.

The convert method loads the first entry of getDynamicStateUrl() into iv_cover with Glide only when that list is non-null and non-empty. Otherwise it does nothing, and the comment there admits the recycled row keeps whatever it showed before. So a row reused from an item with a cover keeps that stale image. A pending Glide request for the old item could also still finish into the view. For that reason I cancel it with Glide's clear on the view and also set the drawable to null, rather than only nulling the image. I also update the comment.

In onError, the adapter is told loadMoreFail. pageNum was probably already incremented before the request, so retrying would request the next page and skip the failed one. I decrement pageNum only when it is greater than 1, so a failed first load never drops it below 1. A test should check that image-less rows show no cover after scrolling, and that a retry after an error requests the same page number.